The local file list fragment calls library methods through short, meaningless names such as `b`, `g` and `r` instead of their real API names. That makes the code hard to read and maintain. It should use the proper RxJava and RecyclerView method names, with no change in behaviour.

In `scanLocalFiles`, the observable from `AppDirs.findLocalFiles()` goes through `.b(RxUtils::toSimpleSingle)` and then `.g(...)`, which hands the list to `onFilesLoaded`. From the arguments, these are probably `compose` and `subscribe`. The setup code also calls `fileList.r(new DividerItemDecoration(context))`, which is probably `addItemDecoration`. Other fragments and activities use the same single-letter style for the same library calls, and they are being moved to the real names too. So I'll use `compose`, `subscribe` and `addItemDecoration` here rather than leave this file on a different convention.

This is only a renaming, so the logic stays the same. `LoadingDialogHelper` still shows before the scan, the `subscribe(...)` wrapper still takes the resulting disposable, and the adapter, layout manager and click listener are set up as before. A test should check that scanning local files still fills the list through `onFilesLoaded`. It should also check that the divider decoration is still applied. I should confirm that the project compiles against the real RxJava and RecyclerView signatures.